In the groups list, scrolling to the bottom while offline shows the network error but leaves paging stuck: the footer spinner stays and later scrolls, even back online, never load the next page. Also, a newly created group can be paired with the wrong entry when opened, and a full reload in all-groups mode (for example from home) appends the page to what is already listed instead of replacing it. Selecting home should reload whichever mode is shown. Paging should recover once the connection returns, and the lists should stay consistent. The channels screen has the same paging and created-channel problems.

Today loadParseGroups, when there is no connection, only dismisses the progress dialog and shows a toast. A scroll-triggered page load comes through getMoreGroupsAsync, so this branch runs on that task's thread, and onScrolled has already set scrollLoading, syncInProgress is set for the page load, and the footer spinner has been added. Only inflateGroups clears those flags, and it never runs when nothing is requested. So after one offline scroll the list is blocked for good: the spinner stays, and bottomReached never starts another load.

I will move the offline handling onto the UI thread with runOnUiThread, since it touches the dialog, the adapter and a toast. For a page load, meaning isShowDialog is false, I will clear syncInProgress and scrollLoading and remove loadingView from the footer. A full load with the dialog does not need that; dismissing the dialog and showing the toast are enough. I prefer doing this in loadParseGroups rather than in the async task because that is where the decision "nothing was requested" is made, and it keeps the flag contract in one place. The field comments and the note in onScrolled should say the flags are also cleared there when offline.

Two other problems sit nearby. When a group is created, it is appended to groupsList and myGroupsList (only if they already hold data), but groupsListParseObjs and myGroupsListParseObjs do not get a matching entry. The adapter probably uses the parallel lists by position, so from that point on indices drift. I will append ParseObject.createWithoutData("Group", serverId) to the matching object list each time, so every list keeps its ParseObject at the same index. Separately, a full load in all-groups mode calls addAll on groupsList and groupsListParseObjs without clearing them, while the id list is replaced. Repeating a full load therefore duplicates entries. Clearing both lists before addAll makes the stored page match what is displayed.

homeSelected currently forces loadParseGroups(true), which fetches all groups whatever mode the side menu is in. Calling refreshList(true) instead should reload the list of the current mode, with the progress dialog for all groups. I still need to check that refreshList keeps the dialog behaviour for the all-groups case.

The channels fragment has the same structure, so the same offline-branch fix (keyed on firstPortion there) and the same parallel ParseObject appends go into it, along with matching comments.

A test should pin down recovery. Load the first page, go offline, scroll to the end and wait for the network error toast (ShadowToast), then come back online, scroll up and down again, and assert that more than one extra item appears. The same helper can be used for the groups tab and for channels, with channels also exercising server search before paging. It is also worth checking that offline search over already loaded groups filters by the typed text, one match and then none.